PsyMenuPopup refers to its resources by raw integer IDs: the list background, the dim background colour, the popup layout, the animation style, the recycler view ID, the divider drawable and the right-margin dimension. These numbers say nothing about what they point to. They also break silently as soon as resource IDs are reassigned at build time. The popup should instead refer to each resource by its symbolic name through the app's R class, so the code is readable and keeps working when resources change. The same cleanup is going on across sibling UI classes.

Right now PsyMenuPopup hard-codes integer literals wherever it needs a resource. The constructor sets tintColorRes to 2131230829 and backgroundColor to 2131099938. The popup inflates layout 2131493204 and uses animation style 2131820552. It finds the RecyclerView with 2131296643 and uses 2131231138 as the divider resource. The right margin comes from dimension 2131165345. These IDs are generated by aapt and are not stable between builds. Adding or removing one resource can shift them, and then the popup inflates the wrong layout or crashes on a missing view. It also gives nobody a clue what is being loaded.

The fix is to import com.pridano.edu.R and replace every literal with its named constant. The mappings are R.drawable.bg_psy_menu, R.color.popup_background_dim, R.layout.popup_psy_menu, R.style.Animation_PsyMenu, R.id.recycler_view, R.drawable.icon_divider and R.dimen.item_popup_margin_right. The sibling classes are being updated the same way. DownSelect, InviteItemDecoration, SickTagAdapter and the ViewBinding classes get the same treatment, and they already map 2131296643 to R.id.recycler_view and 2131231138 to R.drawable.icon_divider. That agreement confirms those two names. The others I need to check against the resource table, so that each name resolves to the same kind and the same asset the number pointed to.

I could keep the numbers and just add comments, or look the IDs up at runtime with getIdentifier. Comments don't fix the fragility, and getIdentifier is slower and loses compile-time checking. Named R constants are the standard approach and make the compiler catch a missing resource.

One thing to watch is that the field names don't match what they hold. tintColorRes now holds a drawable, and it is passed to ContextCompat.getDrawable, so that use is consistent. backgroundColor holds a colour resource. I'll leave the field names alone to keep this change mechanical. I also need to make sure every referenced resource actually exists with those names, since a typo now fails the build instead of failing at runtime. For testing, a simple instrumentation check that the popup inflates is enough. It should find recycler_view, apply the background and divider, and set the right margin from the dimension. That pins the behaviour to the named resources.